The activity that lists recent message conversations uses local names that say little about what they hold. Examples are cpiv and cpi for a row's contact photo view and photo id, and arg0 for the view passed to each button's click handler. The contacts screen has the same problem, with names such as positon, ambishChar and dupAName. Anyone reading or fixing this code has to stop and work out what each variable means. The variables should be renamed so that each name says what it holds, with no change to behaviour.

In MessageRecentsActivity, the loop over visible list rows finds each row's ImageView by R.id.contact_photo_imageview and stores it as cpiv. It then looks up the photo id for the first contact key in conversation.getPhotoIds() and stores that as cpi. If the id is not null, it passes both to ImageLoader.get(this).display. I want photoView and photoId here. The setup code has four anonymous OnClickListener handlers, for compose, cancel, done and select-all. All of them name their parameter arg0. Only the select-all handler reads it, casting it to CheckBox to call selectAll with its checked state. I'll call the parameter view in all four so they read the same way.

This is only renaming. The null check, the TextUtils.isEmpty guard on contactKey, the cast and the order of calls all stay as they are. In particular, the done handler must still call deleteConversations(checkedIds) before exitEditMode, as its comment says. I'm leaving the casts and the loop structure alone even where they could be tidied, so that the change is easy to check by eye. The new names must not hide any field. There is a field called tag, used as the log tag, so I avoid that name. photoView, photoId and view seem free in these scopes, but the compiler will confirm it.

The contacts screen is getting the same treatment in its side-index handler. positon becomes letterHeight, value becomes letterIndex, and ambishChar and ambishC become letter and firstLetter. In its number-chooser path, tag.name was stored as contactKey, which is misleading because it holds a name, so it becomes contactName. Since behaviour should not change, there is nothing new to test. A build plus a quick check of photo loading, the compose/cancel/done buttons and select-all in the recents screen should be enough to confirm nothing moved.